When a mediation adapter throws while AdapterLoader asks it to load an ad, the caller needs a clear failure it can handle. Otherwise the request can hang, look successful, or escape as an unrelated runtime error. Nothing currently pins this down, so a regression here would go unnoticed. The wanted outcome is that a load through a failing adapter reliably surfaces to the caller as the loader's own load-failure exception.

AdapterLoader.loadAdFromAdapter takes an AdRequestTransaction, an AdConfiguration and a MediationAdapterHolder. The holder wraps a MediationAdapterWrapper, which wraps an AdapterWrapper.Adapter. I need to check how the loader treats an exception from the adapter call. It probably wraps it into zzfcd, the exception type the rest of the pipeline seems to use for a failed load, but I have not confirmed that. The name is unclear to me. The fix may also need a small change in the loader or the wrapper so a thrown IllegalStateException becomes that type instead of escaping raw.

For the test I want a real adapter failure without a mediation SDK. A java.lang.reflect.Proxy implementing AdapterWrapper.Adapter that throws IllegalStateException("no fill") from every method does this, whatever method the wrapper calls first. Hand-writing a stub would bind the test to the interface's current method list. The transaction needs just enough state to reach the adapter: a requestContext with targeting and an adFormat, plus the configuration's serverParameters set to "{}" so parameter parsing does not fail first and hide the path under test.

I build the loader with the Robolectric application context and Runnable::run as the executor, so any posted work runs inline and the failure shows up synchronously. I pass null for the third constructor argument and should check that this path never touches it. The assertion is assertThrows(zzfcd.class, ...). That pins the exception type itself, so an unwrapped IllegalStateException or a silent return both fail the test.